Two cloud pay method beans with the same account number and bank code are not always reported as equal by `compareTo`, and a bean without an account number throws instead of comparing. Matching should compare the actual stored account numbers, ignoring case, and handle missing account numbers.

Right now `compareTo` checks our own `accountNumber` field against the other bean's `getAccountNumber()`. It also checks the two bank codes, ignoring case. It returns 0 only if both match, otherwise -1. The problem is the asymmetry. One side is the raw field and the other side goes through the getter. If the getter returns anything other than the stored value, which is probably the case (for example a formatted or masked form), identical beans never match. Also, if our own `accountNumber` is null, `equalsIgnoreCase` is called on null and the call fails.

I will read the other bean's `accountNumber` field directly so both sides are raw values. I will add a null branch: a null account number matches only another null, and a non-null value compared with a null one simply does not match. I could instead call the getter on both sides. But the contract I want is equality of the stored values, so the raw field is the clearer choice.

The bank code comparison and the -1 fallback stay as they are. Tests should cover these cases:
- Equal account numbers that differ only in case.
- Both account numbers null.
- One account number null and the other not.
- Beans whose getter output differs from the raw field.